Every generated operation class, RescheduleMedicalAppointmentMutation among them, can parse a response from a BufferedSource but not from an okio ByteString. Callers that already hold raw response bytes have to wrap them by hand first. All generated operations should accept ByteString input directly, with or without custom scalar adapters.

Today RescheduleMedicalAppointmentMutation has two parse overloads. One takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other takes only a BufferedSource and passes ScalarTypeAdapters.DEFAULT. Nothing accepts a ByteString, so code holding bytes has to build the source itself. The operation interface probably now declares ByteString overloads as well, because every generated query and mutation needs matching overrides. ConnectMutation, NormeTixQuery, MibeNexScheduleQuery and the other generated operations all get the same pair of methods.

I will not duplicate the parser call. Instead I wrap the bytes in a fresh okio Buffer, which is a BufferedSource, and route them through the existing source-based parse. That keeps one parsing path and needs only the okio.Buffer import. The single-argument ByteString variant defaults to ScalarTypeAdapters.DEFAULT, the same way the source variant does. A test should check that parsing identical bytes as a ByteString and as a Buffer gives equal Response data. It should also check that custom scalar adapters are honoured, and that an empty ByteString behaves the same as an empty source.